Number formatting in TCStationMarker, and in the mile-marker query and KML export code, already pins Locale.US. It still runs a leftover comma-to-dot replacement on the result, and a nearby comment claims a locale comma gets converted. Drop that dead cleanup so the code and comments say what actually happens.

In TCStationMarker, when tempVal is below 10, valueTemp is built with String.format(Locale.US, "%.1f", tempVal) and then passed through replaceFirst(",", "."). It is then split at the first "." into a whole part and a decimal part. With Locale.US the decimal separator is always a dot, and "%.1f" adds no grouping commas, so the replace never matches anything. The comment above it says a locale comma is turned into a dot first, which describes the replace, not the output. I keep Locale.US as the single guarantee of a dot, remove the replace, and reword the comment to say the value is written in Locale.US. I don't switch to the default locale and keep the replace, because the indexOf(".") split depends on a dot being present.

The same redundant replace(",", ".") appears after Locale.US formatting in the mile-marker bounding-box query and in the KmlManager coordinate strings, so I remove it there too. Those format strings have no grouping flag, so their output should not change. A test should format negative and small values, such as -12.3 and 3.47, under a comma locale like Germany, and check the split into "-12"/".3" and "3"/".5".